The shared title bar that most screens use has no way to get back to the message centre or the home page. Users who go deep into a flow have to back out step by step. Each title bar should offer a "more" entry on the right with "消息" (messages) and "首页" (home), plus a thin divider under the bar. Screens need to be able to:

- hide that entry;
- leave out the messages item on the message screens themselves;
- toggle the divider;
- put the title beside the back button;
- clear a custom right view they added.

Other modules also need direct access to the back button. The title bar should use the shared click helper from the base library.

Today JPBaseTitle inflates R.layout.jp_base_title and adds it as its only child. Just before adding the root, it wires the back button, keeping it protected. On the right it offers only `addCustomRightView`, which clears `customContainer` and puts one view in. The bar has nothing that leads the user elsewhere in the app. It has no divider of its own, and there is no public way to undo a custom right view. It also imports SingleClickListener from a ui-local util package. Since that listener is being consolidated under com.base.ib.utils.click, the import has to follow.

The root need is a global way out of any screen. I plan to build this in code right after `addView(rootView)`. I'll add an ImageView with the platform's `ic_menu_more` icon, 44dp wide with 10dp horizontal padding, converted through display density.

I'm putting it in `rightContainer` rather than `customContainer` on purpose. `addCustomRightView` wipes `customContainer` on every call, and its comment says `rightContainer` is left alone. So a more button living there survives screens that swap custom views. For the same reason, the new `removeCustomRightView` only clears `customContainer`.

For the menu I'm using `android.widget.PopupMenu` rather than a custom PopupWindow with its own layout. It needs no new resources, anchors itself to the button, and is enough for two text items. Item 1 opens SystemMessageListActivity through `startSystemMessageListAct(context, 0, 0, "消息")`. Anything else goes through `ControllerUtil.startMainActivity()`.

The menu is rebuilt on every click. That means `hideMoreMessageItem` just flips a flag, and it works whenever the screen calls it, before or after the bar is shown.

The divider is a plain View with colour 0xffe5e5e5. It is one raw pixel high and aligned to the parent's bottom, added after the inflated root so it draws on top.

A few edge cases matter here. `showMessageItem` is a field initializer. Initializers run before the constructor body, so it is already true when the setup calls `initMore`. `initMore` depends on `rightContainer` being found before it runs, which it probably is, since it is looked up during inflation; I'll confirm the order. Both `moreBtn` and `bottomLine` are always created, so `hideMoreBtn` and `setBaseTitleLineVis` never see null. On the message screens, callers should hide only the messages item, not the whole button, so home stays reachable.

Beyond the new behaviour, I'm making `backBtn` public because other modules need to restyle it or hook it directly. I'm also adding a thin `setCenterTextRelative` that delegates to `setCenterTextRelativeToBackBtn(RelativeLayout.RIGHT_OF)`, so callers don't repeat the rule constant. Any other references to the old SingleClickListener package need to move to the base library as well. The new goodslist views, such as MainTitleBar, build their own more button and bottom line. They don't go through this class, so they need nothing from it.

A test should pin down the following:

- A fresh bar has the more button visible inside `rightContainer` and the divider visible.
- The popup lists "消息" then "首页" by default, and only "首页" after `hideMoreMessageItem`.
- `hideMoreBtn` sets GONE.
- `setBaseTitleLineVis(false)` hides the divider and `true` restores it.
- `addCustomRightView` followed by `removeCustomRightView` leaves `customContainer` empty while the more button is still in place.